The packet handler and the gun item use unclear local and parameter names such as bosis, mc, in1, id0, id1 and item, where item actually holds an item stack. Rename them so their roles are obvious to the next reader, with no change in behaviour.

In onPacketData, the byte stream wrapped by the DataInputStream is called bosis. The server instance is called mc, which suggests a client, yet it comes from getMinecraftServerInstance. In the gun item, the world handle is in1. The reload parameters are id0 and id1, and placeOnGunRack calls an item stack "item". The packet handler later has a separate item variable, an up taken from the stack. Each of these names misleads a little or carries no meaning.

I rename them to bytes, server, world, reloadId and returnId, and itemstack. In reloadWeapon, the comment that mentions id0 must now say reloadId. Every use of each renamed name has to be updated: the storeGun call, the F() timer reads, the sound and smoke calls, and the inventory checks. The new world name must not shadow anything. It has the same type, in, that in1 had. These are purely local renames, so no override signature or caller changes. The check I rely on is that the code compiles and that firing and reloading behave as before. A test would only need to confirm that a reload still fills the magazine and still starts the reload timer.